Looking up a tracked event in the tracking config cache does not work reliably. The step that checks each mapping's label objects against the event's entries, position by position, relies on a helper entry type that does not fit what the indexed iteration produces. A tracked event should get the survey parameters of the first mapping whose properties match, and no result when nothing matches. Without that, surveys are not triggered correctly.

In TrackingConfigCache, the matching loop walks an indexed sequence of label sets. It casts each element to IndexedEntry and reads its index and value fields. Each label set is then checked with matchesProperties against the entry map taken from values at the same index. The sequence is probably built with Kotlin's withIndex, which yields kotlin.collections.IndexedValue and not a local IndexedEntry. So the cast is likely wrong, or the local type stands apart from the real element type. I still need to confirm where indexed is built. The least risky fix is to use IndexedValue directly and read getIndex() and getValue(). That way the cast matches whatever the standard library hands back. The other option is to keep a parallel local type and convert into it. That only copies data and can drift again, so I drop the IndexedEntry import. The early break on the first failing index stays as it is. The Collection/isEmpty guard in front of the loop also stays unchanged.

The cache also needs the key generator's property-name joiner, TrackingConfigKeyGenerator$getPropertiesKeys$2, which returns each name unchanged. I import it so the file can refer to it. A test should pin down three cases. With several mappings under the key "screenName:tariffs_name:tap_[count_integer,plan_string]", a "max" tap returns only "tariff-max", not the later "later" mapping. A plan that matches no mapping returns null. A screen with no event and no cache entry also returns null.